Across several activities, view-binding fields such as imgResult, result, tvResult and the toolbar and button views are still wrapped in explicit casts to PhotoView, TextView or Button before use. These casts are noise now and hide type mismatches. The code should use the binding fields directly.

In SelectColorActivity, the touch listener on imgResult and the shared-image setImageURI call both cast this.binding.imgResult to PhotoView first. The other activities have the same pattern: ScanCodeActivity and OCRActivity cast binding.result to PhotoView, OCRActivity casts tvResult to TextView, and ImageConvertActivity casts imgResult and tvWebp. The generated binding fields probably already carry the right types, so each cast only narrows to the type the field already has. The casts add clutter, and they would hide a change in a layout's view type until a ClassCastException at runtime. Dropping them lets the compiler check those calls.

Behaviour does not change: setOnTouchListener and setImageURI are called on the same object. The BitmapDrawable cast in OCRActivity.recognizeText stays, because it is a real downcast of getDrawable(). I still need to check that every affected layout declares these views with the matching classes. If one uses a plain view type, dropping its cast breaks the build only where the call needs the narrower type, such as setImageURI or setText; setOnTouchListener, setOnClickListener and setSelected still compile on a plain View, so a clean compile is the main check here.